When the article-release screen loads its categories and the server reply can't be parsed, or the subcategory request comes back with a non-success code, nothing happens on screen. The user just sees empty pickers. They should get a visible failure message instead.

ReleasedArticleActivity makes two category requests. In both callbacks a JSONException is only passed to printStackTrace. The second callback, which builds a SmallFeiLeiBean and calls initJsonData2, also does nothing when code is not 1. In both cases the user gets no message. For the server-side rejection I'll show a long toast with the response's msg field, since the server knows the reason better than a generic string would. For parse failures I'll show the existing R.string.shibai resource, so the text stays localized and consistent. StuPicTypeActivity gets the same parse-failure toast, although it uses a hardcoded string there.

I'm not adding an else branch to the first request's code check in this pass; that branch still needs a look. jsonObject.getString("msg") can itself throw when msg is missing. That throw lands in the catch block and shows shibai, which is acceptable. A test should feed malformed JSON and a code-0 reply with a msg, then assert the matching toast text.